The reseller selection screen crashes if it is opened without a caller activity, because pressing back or tapping Next tries to finish a login screen that was never passed in. Both actions should work whether or not a caller was supplied.

The static callerActivity is only assigned by push(Context, Activity). The Next action calls callerActivity.finish() before openDateOfBirth(), and onBackPressed calls it before reading resellers.get(selectedIndex). The field comment openly says there is no null check, so any other way of starting this activity throws a NullPointerException on either path. Another overload that doesn't take a caller probably exists or is being added. That should still need a look, along with any other use of callerActivity in the file. I'll guard both finish() calls with a null check and reword the comment so it says finishing happens only when the field is set. I'm not forcing every entry through the two-argument push. A missing caller just means there is no login screen to close, and the rest of each flow can run as before.

Clearing the static reference to fix the leak marked in the TODO is a separate job. A test should start the screen without a caller. It should then check that Next still reaches the date of birth step and that back still stores the highlighted reseller, with neither one crashing. The existing note that back needs a non-empty resellers list still holds.